The service base URLs, such as the ascsg endpoint used to fetch the third-party balance account list, live in a holder class whose name no longer fits how the project organises configuration. The activities, this one included, should read those base URLs from the project's URL configuration class instead, so that endpoint settings sit in one consistently named place across the app.

This activity builds a WebHelper, points it at ApiUrls.ascsgUrl, and calls "api/invoke?SID=ASC-GetThirdBalanceAccountList" with the SID flag set. The only thing tying it to the old holder is the import and that one field reference. The URL holder is being renamed across the app, and the enterprise account, balance, charging message and appointment activities all move the same way. So here I swap the import for com.zenvonex.teld.app.utils.UrlConfig and read UrlConfig.ascsgUrl. The module string, the SID flag and the loading and progress flags stay exactly as they are.

I'm not keeping a forwarding ApiUrls alias. Two names for the same URLs would let new call sites drift back to the old one. That means every remaining ApiUrls reference in the project has to move in the same change, or the build breaks. I still need to sweep for those. A sensible check is that the third-party balance list still requests the same ascsg endpoint and loads as before.